Empty-timeline taps stop compiling now that analytics events live in a single sealed event hierarchy. The empty-timeline tap event no longer accepts the UI's button enum directly. Taps on every empty-timeline button must still be tracked, with the right button recorded, before any navigation happens.

Today `onButtonClick` hands the UI's `EmptyUpcomingButtonType` straight into `EmptyTimelineTapped`, along with `activity.shouldTrack`. It does this before the launch logic runs. In the consolidated event hierarchy, `EmptyTimelineTapped` takes a button type nested inside the event itself, which keeps the analytics layer free of the UI enum. So I need to convert the value at the call site. I'll resolve the event's button type by name with `valueOf(buttonType.name)`. The tracking stays first and `shouldTrack` is still passed through.

An exhaustive `when` would be checked by the compiler but repeats every constant. The name lookup is shorter, but it only works while both enums keep identical names. I still need to check that every UI constant has a same-named event constant. If one is missing, `valueOf` throws before anything is tracked. That would break the comment's promise that the tap is recorded for every button type. A test should iterate over all `EmptyUpcomingButtonType` entries and assert that each maps to a same-named event button type.